The home screen's setup code, like the other activity screens, is littered with explicit casts on every view lookup. Examples are (RelativeLayout), (LinearLayout), (RecyclerView) and (ImageView) around findViewById, plus a stray (Context) cast on this when checking connectivity. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. They also leave an import that exists only for the Context cast. I want the home activity cleaned up so view lookups and the connectivity check read plainly. Behaviour must stay exactly the same, and the same cleanup should go across the sibling activities.

Today HelloHomeActivity's onCreate casts every findViewById result to a concrete widget type. That covers the banner containers btm10 and ads2, the bannerads image, the search button, the no-internet and scroll layouts, both recyclers and the creation button. It also calls ConnectionChecker.isConnected((Context) this) once, while the two earlier calls in the same method pass plain this. The Context import exists only for that cast. Because findViewById is generic on the platform level we target, it infers the return type from the assignment target or the parameter type. That makes every one of these casts redundant, and the IDE flags them.

The fix is to drop the casts and let inference do the work. Assignments to fields declared as LinearLayout, RecyclerView or ImageView infer directly. The arguments to SplashLaunchActivity.loadFacebookBanner and loadAdmobBanner infer from those methods' parameter types, which are probably RelativeLayout and ImageView given the old casts, though I should confirm the signatures. In the offline admob branch, findViewById(R.id.btm10).setVisibility has no target type, so T infers as View. That is fine because setVisibility lives on View. I'd rather remove the casts than add @SuppressWarnings, since the casts carry no information the compiler lacks. Once the (Context) cast is gone, the Context import becomes unused and goes too. I need to check that nothing else in the file uses Context before removing it.

This doesn't change behaviour. An explicit cast and an inferred one both become the same checkcast at runtime, except in the offline admob branch, where T infers as View and no RelativeLayout checkcast remains; elsewhere a layout mismatch would still fail with ClassCastException in the same place. The one subtle case is overload resolution. If loadFacebookBanner or loadAdmobBanner had overloads differing only in view types, inference could become ambiguous, so I'll check they are single methods. The compiler will report it if not.

The same pattern appears in HelloCategoryActivity, HelloSearchActivity and HelloUvideoDownloadVideoActivity. I'll apply the same cleanup there, including the redundant (Video) casts in the search copy loop and the now-unused ImageView import in the download activity. No new test logic is needed. A build with no new warnings or errors, and a quick launch of each screen online and offline, should confirm the banners hide or load exactly as before.